ActionRunnable in the map package does three unrelated jobs, chosen by an int kind. Kind 0 logs a route leg shown on the map. Kind 1 forwards a call to a BottomSheetBehavior. Every other kind records an access in a BoundedCache. This ties the map code to Material's bottom sheet and to the cache internals, and it makes the class hard to read and reason about. The class should only handle showing and logging a route leg, with its documentation saying so. The map bridge's showLeg handling should keep working.

Today the run method switches on kind. Case 0 handles the shown leg. Case 1 casts owner to BottomSheetBehavior and calls its w method, an unclear name, with the argument as a View, code, and false. The default branch casts owner to BoundedCache and adds code to weightedSize using lazySet, so a negative code lowers it. It then moves the CacheNode to the tail of the access-order deque if the deque contains the node and the node is not already last. Finally it calls drain whether or not the node was found. None of that has anything to do with the map. Those two branches are the only reason this file imports View, BottomSheetBehavior, the four cache classes and AtomicLong.

I'm dropping case 1 and the default branch, along with their imports, and rewriting the class comment so it describes only kind 0. I'm not splitting the class into several kinds inside this package, because that would keep the map package coupled to the bottom sheet and the cache. The bottom-sheet and cache work probably belongs with the code that owns those types.

Once the switch has no default, any non-zero kind runs and returns without doing anything. I still need to search for every place that builds this runnable with a non-zero kind and move those callers, otherwise bottom-sheet state or cache bookkeeping would silently stop happening. The bridge's showLeg path will now post this runnable with (this, leg, bounds) instead of a MultiTask. I need to confirm that this constructor really produces kind 0.

A test should check two things. First, posting the showLeg runnable still logs the leg. Second, a runnable with a non-zero kind returns without throwing a ClassCastException.